The racer image click listener does not build. It reads a check-indicator field that the item binding does not have, and it calls a null-check helper whose name, p.x.d.j, is unclear and not available. Clicking a racer's picture should again report the racer and the row's check indicator.

On click, the listener reads the adapter's clickListener at click time rather than at construction. It takes this.binding.userListIsChecked, null-checks it through p.x.d.j.d, and passes the racer and that view to onRacerImageClicked. The adapter's bind code reaches the same indicator as binding.checkedImage on UserListItemBaseBinding, so the listener's field name probably does not match the binding. The helper call is equally unresolvable. I will read checkedImage and use Kotlin's Intrinsics.checkNotNullExpressionValue, which the adapter and other classes are switching to.

I will keep the message text "binding.userListIsChecked" so it matches the adapter's identical check. Renaming it would only make the two places disagree. The click-time read of the adapter's listener stays as it is, and so does passing the indicator instead of the clicked view. A test should click the image and assert that onRacerImageClicked receives the row's racer and the checkedImage view, not the view that was clicked.